The subject ranking screen leaks its database cursor on every load. The cursor from the ranking query is never closed. If reading a row throws, the ranking adapter's close is skipped too. Both should always be released, whether loading rows succeeds or fails.

Today the method calls ra.getSubjectRanking(selectedSubject, FilterSearch) and gets a Cursor c. If c is not null, it walks the rows into data. The cursor itself is never closed. The only cleanup is ra.close(), at the very end of the method, after the CustomAdapter is built and the click listener is set. If a column read throws while filling data, that close is skipped, and the cursor leaks every time.

I'll wrap the null check and the row loop in try/finally. The finally block closes c when it is non-null and then closes ra, and the old trailing ra.close() goes away. This releases things as soon as data is filled. That is before CustomAdapter is built, which is fine because the adapter is given data, not the cursor. Still, I need to confirm that nothing later in the method, such as the item click listener, reads from c or queries through ra after it is closed.

A test should load a subject and check that the cursor is closed afterwards. It should also force a row-read failure and check that both the cursor and ra are still closed.